The callbacks that InfoEditUI creates (the edit-dialog confirm listener and the two HTTP save callbacks) each keep their reference to the owning screen in a public field named `con`. The name says little and differs from the usual outer-instance naming. Give these callbacks one consistent, conventional name for that reference without changing what they do.

In InfoEditUI$14 the field `con` holds the InfoEditUI passed to the constructor. onResult uses it in three places: to show a toast when the request fails or the reply cannot be parsed, to call InfoEditUI.access$400 after any accepted change, and to show the server's message when the status check fails. InfoEditUI$13 and InfoEditUI$12 use the same field the same way, and $12 hands it to InfoEditUI.access$000 with "member_contactp". I'm renaming the field to the standard outer-instance name, this$0, in all three classes at once so they stay consistent. Wrapping the reference in a getter or removing it would mean rewriting the classes for no gain.

This is a pure rename. The switch on key, the status check and the toast arguments stay as they are. Because the field is public, something outside these classes might still read `con`, so I need to search the project for other uses before the rename compiles cleanly. A test should confirm that the callbacks behave exactly as before: on refusal, showToast gets bean.getInfo(), and on an accepted change, access$400 runs with the same screen instance.